In the second UPS MIB class, every OID exists twice: once as a field that hides the parent's field of the same name, and again as a string literal that the constructor writes into the parent's field. Code that holds a parent-typed reference reads only the literals, so editing one OID means changing it in two places and remembering to keep them equal. I want each OID to be defined in one place only, so that the value seen through either type always comes from that definition and the two copies can no longer drift apart.

Right now the subclass declares its own OID fields, hiding the UpsMib fields with the same names. In its constructor it then assigns a string literal to each super field: super.ipAddress, super.mask, super.upsTemperature, the trap OIDs, the battery flags and so on. Java resolves field access by static type, so anything holding a UpsMib reference sees only those literals, while code typed as UpsMib_2 sees the hidden fields. The class comment says outright that both copies must be changed together. That rule is the real problem, because nothing checks it.

The least disruptive fix is to keep the hiding fields as the single place where values are defined and have the constructor copy each one into the parent field, for example super.ipAddress = ipAddress. The unqualified name resolves to the UpsMib_2 field, so the parent ends up with the same string. Getting rid of the hiding altogether, by removing the subclass fields and assigning the new values straight into the inherited ones, would be cleaner. But other code probably reads these fields through a UpsMib_2-typed reference or through the subclass name, and that needs a look before the fields go away. Copying keeps every existing reader working.

Ordering is fine. Instance field initializers in UpsMib_2 run after the super constructor returns and before the rest of this constructor body, so the hidden fields already hold their values when they are copied. The parent constructor's own assignments are still overwritten, just as before. I do need to make sure each of these fields gets its value from a declaration initializer and not from a later statement in the constructor, or the copy would read null.

The main edge case is a name that this class does not actually redeclare. If some field, say upsBatteryEstimateCharge, exists only in UpsMib, the unqualified name resolves to the inherited field, and super.x = x quietly keeps the parent's default value instead of setting the new OID. So I have to check each of the names against the field declarations above. I also have to confirm that each declared value matches the literal it replaces. batteryLowFlag matters most here: its old literal, "1.3.6.1.4.1.34498.2.6.8.5.0", is the same as the one for upsBatteryAlarmFlag, and its comment says it is being reassigned to a different signal. If the field holds something else, behaviour changes. trapReceieverIPAddr is a prefix ending in a dot, and the field has to keep that trailing dot.

The lines that assign password, statusAccess, the phase table and the relay sections through this stay as they are. The class comment needs rewording, and so does the comment above the assignments, so that neither one asks for two copies to be kept in step any more.

A test should create UpsMib_2 and, for every hidden OID field, compare the value read through a UpsMib-typed reference with the value read through a UpsMib_2 reference, expecting them to be equal and non-null. Using reflection over the subclass's declared String fields would catch a name added later and forgotten. A second check should pin the exact old OID strings, batteryLowFlag and trapReceieverIPAddr in particular, so that moving to a single definition is shown not to have changed any value.